The Compose UI classes in app.ui.compose implement and pass around callbacks through the opaque K3.e_2, K3.a_2 and K3.c_2 interfaces, whose methods are called f and h. This makes the code hard to read and keeps it from working with anything written against the standard Kotlin function types. TextComposable and its sibling composables should be real Kotlin function objects, so that the renderer calls them as ordinary two-argument functions. Their callback parameters and casts should use the matching standard function arities. What each composable renders must stay the same.

TextComposable implements K3.e_2 and does its work in f(Object, Object). It switches on kind, treating the first argument as the composer and the second as the changed flags. In several branches it takes a cached click handler out of the composer's slot and casts it to K3.a_2 before passing it to w2.h. The shape is clear enough: e_2 is a two-argument function, a_2 is a zero-argument one, and c_2, used in sibling files with a single call h(key), is a one-argument one. I want these to be Function2, Function0 and Function1 from kotlin.jvm.functions, with invoke as the entry point.

I could keep the K3 types and just document them, but that still leaves every caller tied to an unclear name. Swapping to the standard interfaces is mechanical. The interface on the class changes, f becomes invoke, and the casts on cached, cached2 and cached3 change. Those casts only hold if whatever is stored in the slot really implements Function0. That depends on the lambda classes created at those call sites, which still need a look. The same applies to w2.h, which probably also has to accept Function0 for its first argument. The same sweep has to cover IconButtonContent, ContentComposable, ContentScreen, SettingsLambda and UiHelpers.filterKeys, plus whatever else still refers to K3.e_2, K3.a_2 or K3.c_2. Some of what is left behind would fail a cast at runtime rather than at compile time.

Rendering logic, the switch on kind and the flag arguments passed to w2.h stay as they are. A test should build each kind, invoke it through the Function2 interface with a composer, and check that it returns Unit. It should also check that the cached handler reaches w2.h as a Function0 without a ClassCastException.